When the web service returns a response that is missing the expected keys or contains a malformed entry, parsing stops partway, but the result still reports success. Callers then treat half-filled or null product, content, state or country data as valid. A response that fails to parse should be reported as a parse failure, so callers can tell it apart from a real success.

In the two response handlers, parsing only runs when status is ResultCodes.SUCCESS. In the first, the content and products arrays are fetched and walked inside a try block. In the second, both states and countries are fetched before either is parsed. A JSONException from a missing key or a bad item is caught, its stack trace is printed, and the code moves on, so status stays SUCCESS. The comment in the first handler even says so: arrays already allocated keep null slots. Listeners have no way to tell that from a complete result.

The smallest fix is to set status to ResultCodes.PARSE_ERROR in each catch block. The error then flows through the existing status path, and I don't need a new flag or an exception the callers would have to handle. Partially allocated arrays are still passed along, so callers must check status before reading them. I need to check that PARSE_ERROR exists in ResultCodes and that listeners handle it, and update both comments. A test should feed a response missing the "countries" key, and one with a malformed product item, and assert PARSE_ERROR in each case.